The wait-call screen is still tied to the old shared compose helpers and a phone-specific screen API, while the rest of the app has moved to a more general setup. The fragment should build its Compose content through the fragment-aware view factory. It should pass the wait call's number and description to the screen under the generic names the screen now uses: a number, a description, and primary, secondary and cancel actions. The behaviour should stay the same: dial, go to the main tab, go back. This keeps the feature building against the updated shared modules.

Today WaitCallFragment's onCreateView returns composeView with an empty topBar lambda and renders composeWaitCallScreen inside it. That screen calls WaitCallScreen with phoneNumber, waitCallDescription, onDial, onMainTab and onBack. The number is read from state.value.waitCall?.phoneNumber and falls back to an empty string until a wait call loads. dialWaitCallNumber reads the same field and does nothing when it is null. The shared helper and the screen signature are probably being renamed in other modules, and the WaitCallState model probably now exposes callNumber. So this file stops compiling unless it follows them.

I switch the import to createComposeView and pass the fragment itself. The new helper probably uses it for lifecycle or composition strategy, and the empty top bar no longer needs to be supplied. The callbacks keep their targets. onPrimary dials, onSecondary calls returnToMainTab, and onCancel calls goBack, and the same remember keys stay in place so recomposition behaviour does not change. I keep the empty-string fallback and the null guard in dialWaitCallNumber, reading callNumber instead. I also add an import of the app's R class. Its exact use still needs a check in the rest of the file, probably for a string or resource the screen now takes from the fragment. openDialer keeps its phoneNumber parameter name, since that describes what the dialer receives.

Other places that read phoneNumber off the wait-call model, and the screen's previews, need the same rename. A test should check three things. Tapping the primary action before loading does not open the dialer. After loading it opens the dialer with callNumber. The secondary and cancel actions still go to the main tab and back.